The navigation code has not kept up with the shared navigation APIs it depends on. In particular, the default badge provider still builds its single-value source through kotlinx's deprecated broadcast channel, and the items observable is still subscribed to with addObserver/removeObserver. Bring ActionableNavigationView in line with how the related tab and tabbed navigation views now do it: the same shared badge helper and the current observable subscription calls. Behaviour must not change. Each target gets one empty badge text, and the items listener is still removed when the view detaches.

Right now, ActionableNavigationView's default badge provider builds a broadcast channel on the coroutine scope. The channel sends TextSource2.EmptyTextSource.EMPTY once, and the provider returns openSubscription() as a ReceiveChannel. The items flow is a callbackFlow. It registers an observer on navigationItemsObservable with addObserver and removes it in awaitClose. The neighbouring views, NavigationTabLayout and TabbedNavigationView, are moving their badge defaults to FlowBuilder.flow(scope) { trySend(EMPTY) }.build(). If this view stays on broadcast, it is the last user of that deprecated API, and its behaviour drifts from theirs. So I use the same helper. It takes the scope explicitly, and it should still hand back a ReceiveChannel<TextSource2>, though I should check build()'s return type in FlowBuilder.

The observable calls change to addListener and removeListener, which are probably what ObservableValue now offers. The awaitClose cleanup has to keep pairing the remove with the same observer lambda, or the observable would keep the flow alive after detach. NavigationTabLayout also narrows the observable's type from List<NavigationEvent>? to List<NavigationEvent>. My observer is still typed to accept a nullable list. I need to check that the listener's type still fits the narrowed observable, and change the observer type if it doesn't.

A few smaller tidy-ups go with this. bindVariables takes ItemBinding2<*>, so the binder no longer relies on the exact type argument. The RecyclerViewBindings.bind call uses positional arguments, so it doesn't break if parameter names differ. That call is order-sensitive, though: the adapter must stay fourth and the three nulls last. I'll need to check the bind signature before relying on that. A test should check two things: the default badge provider emits exactly one EmptyTextSource.EMPTY for any target, and cancelling the items collector removes the listener from navigationItemsObservable.